The camera preview base class and its subclasses use member names that say something other than what the members do. A method that reports whether the torch is on is named as if it checked autofocus support. A "focusing in progress" check reads as flash support. Torch availability reads as zoom support. Setting focus areas reads as a format query. A "frozen" flag actually controls whether debug infos are drawn. Anyone who reads the focus and torch logic is misled. The names should match the behaviour, and nothing that runs should change.

Today CameraPreviewView declares abstract methods isAutoFocusSupported, isFlashSupported, isZoomSupported and supportsFormats. In CameraView these return whether the flash mode is something other than FLASH_MODE_OFF, the focusing field, torch availability, and the result of starting a focus run on the given areas. Their log messages already mention hasTorch() and isTorchOn(), which shows the intended meaning. The frozen field, with setFrozen and isFrozen, is only set by LeserView.setShowDebugInfos. It is read by LeserView to dim the region of interest and by VisualizationView to write recognized values next to markers. getOsm simply returns overlayText. Every name points the reader somewhere wrong. The worst case is the frame-processing condition "isFocusSupported() && !isFlashSupported()", which really means "focus is supported and no focus run is in progress".

I rename rather than add documented aliases or keep the old names with comments. CameraPreviewView is package-private and abstract, so every implementer and caller is inside the package. Wrapper methods would leave two names for one behaviour. The new names are hasTorch, isTorchOn, isFocusing, setFocusAreas, setShowDebugInfos, isShowingDebugInfos and getOverlayText. They line up with the public LeserView methods that already use these words. isFocusSupported already says what it does and stays as it is. In CameraView I also rename the constructor parameters so they match what the base class stores, expiryDate and evaluationMode, and rename the local focusMode in the torch check to flashMode.

Because the methods are abstract, each override has to move in step: CameraView, BitmapCameraView and VideoCameraView. BitmapCameraView and VideoCameraView keep returning false for all four. The callers move too. These are LeserView's ROI drawing, hasTorch, isTorchOn, setShowDebugInfos, the focus-area block, and the Metadata built for unsupported-signal feedback. Other callers are VisualizationView's debug label check and CameraView's tap handler, which calls setFocusAreas with a single rect. I also fix the field comment in VisualizationView that describes rectMapper as reporting a frozen preview. The field is reset to false in both initialisation paths of CameraPreviewView, so both need the rename. Any other reference to the old names in the package still needs a look before this compiles cleanly.

Behaviour is meant to stay identical, so tests should pin down the existing semantics under the new names. LeserView.hasTorch and isTorchOn should delegate to the torch queries. isTorchOn should be true only for a non-null flash mode other than off. setShowDebugInfos(true) should enable ROI dimming and the marker value text. Focus areas should be requested only when focus is supported and no focus run is ongoing.